The playback timeout timer, which drives both the alarm fallback and the stream-start timeout, is very hard to read and maintain. Its logging, null checks, coroutine-scope lookup and blank-string test all go through helpers with unclear names, so a reader cannot tell what a line does without tracing it elsewhere. The same helpers appear across the rest of the playback code. I want these calls expressed through the well-known logging, null-check, lifecycle and string APIs the app already depends on, with no change to alarm or timeout behaviour, so the code can be reviewed and debugged with confidence.

Today `PlaybackTimeoutTimer` runs one of two jobs depending on `mode`. In mode 0 its finish handler checks whether `AppContainer`'s `playbackState` is PLAYING. If it is not, it stops the `PlayerManager`, releases the `CustomMediaPlayer`, attaches a fresh alarm player to a coroutine scope taken from the `AudioPlayingService`, and then either clears or renotifies the notification depending on `stopRequested`. Its tick handler cancels when `currentAlarm` is null and finishes early when the alarm id is null or blank. In mode 1 it marks `errorOccurred` on the `PlayerManager` when the stream is neither PLAYING nor MUTED. All of that logic is fine. What is wrong is how it reads: logging goes through `vj.d_2.a.a`, the application-context checks go through `jg.a_2.y`, the scope comes from `com.facebook.appevents.l_2.m`, and the blank test is `aj.n_2.j1`. Those names say nothing, and the scope helper sits under an unrelated package.

From how each helper is called I can work out its meaning. `vj.d_2.a.a` takes a format string and arguments, which makes it Timber's debug log. `jg.a_2.y` takes a value and the literal "getApplicationContext(...)", the exact shape of Kotlin's `Intrinsics.checkNotNullExpressionValue`. `l_2.m` takes the service and returns something that `attach` accepts as a scope, which fits `LifecycleOwnerKt.getLifecycleScope`. `j1` on a String guarded by "null or blank" matches `StringsKt.isBlank`. I will call those APIs directly. Writing my own wrappers would only add another layer of indirection, and the libraries are already on the classpath.

The same pattern appears in the sibling playback classes, and I will fix them together so the package reads consistently. In `MetadataListener`, `jg.a_2.z` becomes `checkNotNullParameter` and the scope becomes the lifecycle scope. `PlayerManager` draws `statsTag` from `Random.Default.nextInt`, logs through Timber, and checks its error parameter. `PlayerViewModel` extends `ViewModel`, takes its scope from `ViewModelKt.getViewModelScope`, rolls its coin with `Random.Default.nextInt(2)`, and starts the click report with `BuildersKt.launch` on the IO dispatcher using `CoroutineStart.DEFAULT`. `CustomMediaPlayer`, `PreparedListener` and `VolumeRampTimer` need only the logging and null-check swaps. Where a log call currently wraps its arguments in `new Object[]{...}`, I will pass them as plain varargs, which gives Timber the same array.

There are edge cases to watch. The blank check has to stay isBlank and not isEmpty, because a whitespace-only id must still finish the countdown early. `getLifecycleScope` requires `AudioPlayingService` to be a `LifecycleOwner`, probably through `LifecycleService`, and that still needs a look. If it is, the alarm player's coroutines end with the service, as the current scope presumably does. For the launch call, `CoroutineStart.DEFAULT` matches the 0 passed today, and I need to confirm that the trailing 2 was only the default-arguments mask.

The log strings stay word for word, including their "Timber:" prefixes, so anyone filtering logs sees no difference. I will leave the null-check calls on `getApplicationContext` in place even though that method almost never returns null. Removing them would be a behaviour change, not a readability fix.

A test should pin down behaviour, not wiring. In mode 0, a tick with no current alarm cancels the timer, and a tick with a blank or whitespace id calls `onFinish`. A finish while not PLAYING releases the old player, starts the fallback with `prepared` reset to false, and clears the notifications when `stopRequested` is set or renotifies otherwise. In mode 1, a timeout in a state other than PLAYING or MUTED sets `errorOccurred` exactly once. A test Timber tree can capture the log messages and confirm their text is unchanged.